There are two problems in the common tag functions. First, pulsing a virtual tag (the case where no tag controller exists) starts the pulse from the tag's current bit 0 state. It should start from the inverse of that state, so the tag visibly flips for the pulse width and then returns. Second, when a script reads or writes a field that a tag does not support, building the error message can itself fail if the field code is outside the known field-name table. Instead of the intended "field does not exist / cannot be changed" message, the caller gets an indexing failure. In that case the message should show the number in place of a name.

In the pulse path, cases 1 and 2 handle a virtual tag when tagController is null. The code reads getBitValue(0) from the DataTag and passes that value straight to VirtualTagPulseControlTimer.addPulse along with pulseWidth. The comment says pulseOn() and pulseOff() pass a fixed true or false instead. For this generic pulse, handing over the current state means the pulse drives the bit to the value it already holds, so nothing visibly toggles. The fix is to negate the boolean before passing it and to update the comment to say the pulse starts from the inverse. The cast to Boolean stays as it is. I'm assuming getBitValue(0) always returns a Boolean for a DataTag, as the code already does.

The get-field path and the set-field path each build an error string by indexing ITagConstants.FIELD_NAMES[fieldCode]. The existing comments even state the precondition that fieldCode must be a valid index. Nothing enforces it, though. Both branches are reached exactly when the field is not available (isAvailableGetField is false, or the set check fails), which is also when an unexpected code is most likely. A negative code or one at or past FIELD_NAMES.length throws while the error is being reported.

I could have each caller bounds-check inline. But both messages need the same rule, so a small private static helper that returns the name when 0 <= fieldCode < FIELD_NAMES.length, and String.valueOf(fieldCode) otherwise, keeps the two call sites identical. Rejecting bad codes earlier would change behavior for callers that rely on the existing "does not exist" message, so I'd rather keep the message and make it robust. I also rewrite both comments so they describe the fallback instead of the old precondition. The format strings stay unchanged.

Tests should cover four things. A virtual tag whose bit 0 is false should get a pulse toward true, and a bit 0 of true should pulse toward false. A get or set with a fieldCode of -1 should produce the "does not exist" or "cannot be changed" message containing "-1". The same should hold for a code equal to FIELD_NAMES.length. Valid but unsupported codes should still show the field name.